When the user toggles search mode, the toggle does not put the cursor in the search field or bring up the on-screen keyboard. Instead it refreshes an unrelated set of shapes and tries to reset the keyboard controller, which only works if that controller also happens to be resettable and otherwise crashes with a cast error. After a successful toggle, the search field should take focus and the keyboard should appear. Separately, the code-view launch path still uses the old names for the list's recovery slot and its state, so it no longer matches the current model.

Case 0 of `FlagToggleAction.invoke` runs the search toggle. It takes its first argument as a `ShapeSet`. If `ActionLauncher.canToggle(auth, api, token, throttle, isEnabled)` agrees, it flips `search`, clears `voice`, and calls `ShapeSet.refresh(nav2)`. It then casts the `SoftwareKeyboardController` to `Resettable` and calls `reset()`, skipping that step when the controller is null. None of this gives the user what a toggle into search needs: a focused field and a visible keyboard. The cast also depends on a contract that a real keyboard controller has no reason to meet, so it can throw.

My plan is to make the first argument a `FocusRequester` and hand it to `FocusFacade.requestFocus`. After that, call `show()` directly on the keyboard controller, which is an interface method and needs no cast. I considered keeping the `Resettable` cast and adding a type check before it. That would only hide the mismatch, and the keyboard would still never appear. The null check on the controller stays, so a missing controller only means the keyboard is not shown. The gate is now `ActionLauncher.canLaunch` with the same five arguments in the same order. I still need to confirm that `canLaunch` exists there with that signature and keeps the flag as its last parameter.

The class comment warns that `switchCase` is fixed by the constructor that was used. It also warns that if a supplier's signature changes without a matching cast, the action throws `ClassCastException`. That means the case 0 constructor parameter and the cast inside `invoke` must change together. Every place that builds this action with `switchCase` 0 probably needs to pass a focus requester instead of a shape set. I'll search the callers, because the case 0 constructor parameter is typed, so a mismatch there fails to compile. The shared fields are typed loosely, but the constructor is not, so the compiler will catch it.

The code-view branch has the same problem in another form. It reads `list.resource`, casts `sessionManager.content` to `PresentationState`, compares `editor.key` against `replay`, and checks `isReady()` and `list.canOpen(loader)`. The list and presentation model now expose these as `recovery`, `state`, `code`, `isSatisfied()` and `isValidFor(loader)`, so I'll rename each use and update the explaining comment to match. The order of checks and the early returns stay as they are. `provider.getClass()` still runs first, so a null provider still throws before any other check. The non-code-view branch only swaps `canOpen` for `isValidFor`.

Edge cases worth keeping in mind:
- A null keyboard controller must still leave the focus request and the state flips intact.
- When `canLaunch` returns false, nothing should happen at all: no flip, no focus, no keyboard.
- `voice` must end up false after a toggle, whatever `search` becomes.

A test for case 0 should pin down these points:
- With the gate open, `search` is inverted, `voice` is false, focus is requested on the given requester, and `show()` is called once.
- With a null controller, the action completes without throwing.
- With the gate closed, none of these effects happen.

For the code-view path, the test should show that `provider` is invoked only when all of these hold:
- `list` and its `recovery` are non-null.
- The view state is `CODE`.
- The stage is `PUBLISHED`.
- `code` equals `replay`.
- `isSatisfied()` holds and `isValidFor` allows it.

Each of those conditions should also be shown to block the call on its own.